Download and import status is set with bare integers (0 through 4) across the import result handler, file importer, map and routing tile download managers, and photo downloads. A reader can't tell what 3 or 4 means without knowing the convention, and a wrong digit is easy to slip in. Each state should be written by name so the code reads plainly and behaves exactly as it does now.

In this handler, `invokeSuspend` sets `status.status` to 3 when `mode == 0` and shows the success toast. Both failure branches set it to 4. After that, `downloadUpdated` is called for every mode. The same digits show up elsewhere: the routing tile manager maps states 1–5 onto 0, 1, 3, 4, 2, and the map manager maps pending, running, paused and completed onto 0, 1, 2, 3, with codes above 20 going to 4. Reading across these, the meanings are not started, downloading, paused, finished and error.

I'll refer to these values by name through `DownloadStatus` instead of keeping a separate constants holder next to each caller. Every call site already works with that type, so the names sit where the field lives. The values must not change, because listeners and anything persisted probably compare against the raw numbers. Those readers still need checking in the controller and UI.

The Java manager needs the same import and the same names. Any test should pin that mode 0 ends as FINISHED, every other mode ends as ERROR, and `downloadUpdated` always runs after the status is set.